The role helper in UserRightsAndProcessesTest inserts a row into master_role and uses whatever code the database generates. Other tests in the shared database grant rights to low role codes that have no role row. A freshly generated code can therefore land on a code that already carries rights from those tests. The helper should give each new role a code that no other test is using, so rights checks stay isolated.

Right now role() inserts into master_role without a RoleCode. It asks for Statement.RETURN_GENERATED_KEYS and returns the first generated key. The Description already carries a nanoTime suffix, but the code itself is whatever the table hands out next. Other tests grant rights to small role codes without ever creating a matching role row. A generated code can therefore coincide with one of those codes and inherit rights this test never gave it. That breaks the maker and checker assertions in ways that depend on which tests ran before.

The fix I prefer is to pick the code myself. I'll add 100000000 to System.nanoTime() % 100000000, which keeps it in a high range the other tests are unlikely to use. I'll insert it explicitly as RoleCode and return it, and drop the generated-keys call. I could reset or clean up those other tests' rights instead, but that touches files I don't own here. A distinct range is simpler. The sum stays within int range.

One edge case is that two calls in a row could, in theory, produce the same value, which would mean a duplicate key. The chance is small, and I'll accept it. I should also check that RoleCode accepts an explicit value when it is an auto-increment column. Whatever the column's default, the tests should still show that a new role starts with no rights until this test grants them.

The Javadoc also needs updating: the new comment about the role code goes next to the existing one rather than replacing it.